Seeded landlord test rooms carry a payment ("cash") type that the app's cash-type options probably don't recognize. Until now an unknown value quietly fell back to highlighting the first filter option, hiding the mismatch. Test rooms should carry a real cash type so filter and detail screens behave as they do for real data.

The room fixture in LandlordData inserts rooms with cashType "ONE_ONE". The filter list adapter's getOneChooseIndex returned 0 when no row matched, so an unknown id selected or flagged the first row. With that lookup now returning -1 and unmatched ids flagging nothing, a bad fixture value means no option is chosen at all. Tests built on this data would then show an empty selection instead of a plausible one. The cause is the data, not the adapter, so I will change the seeded value to "CASHONE". I still need to confirm that this is the id the cash-type options actually use. Keeping the fall-back to the first row would only hide bad data again.

Other fixtures or seed helpers that use "ONE_ONE" also need a look, and so does any place that still maps that value. A test should seed a room, open the cash-type filter for it, and check that exactly the matching option is chosen. It should also check that an unknown id flags no row.